Several UI job tests each carry their own way of opening a screen from the dashboard timeline's "+" menu, and these ways differ in how they handle a menu left open or a stray background overlay. The tests should all open such screens in one consistent, dependable way, so the suite is easier to maintain and behaves the same everywhere.

In KeyJobsTest, each symptom is created with an inline sequence. It drains the dashboard's started activities and taps timeline_button. It taps floatingActionMenuBackground if that is shown, and opens menu_add through its unnamed FloatingActionButton if the menu isn't already opened. Then it clicks fabSymptom. AppointmentSymptomJobsTest and DiaryJobsTest carry their own near-copies. Medications.plus has yet another variant, which reads the fab's label to decide whether the menu is open. The copies have drifted apart, so a fix to the menu handling in one spot never reaches the others.

I'm going to make Medications.plus the single entry point and have it delegate the menu step to SignIn.plus, which DiaryJobsTest already relies on. I'm assuming, though it still needs a look, that SignIn.plus covers both the overlay-closing case and the already-open case. Each test then calls Medications.plus(dashboard, fab) and follows the started activity. The test should still create "Back pain" and "Headache" in turn, because the second pass is where the menu may remain open.